Pages that show a title bar above a web page, such as the user agreement and help pages, have no shared way to do this. Each activity would have to set up its own layout, title and web view. The app should have one consistent way to open such a page with its title, load the address, keep link navigation inside the page, and let the activity attach JavaScript interfaces when it needs them.

BaseActivity already provides shared helpers that every screen inherits, such as showPrompt and the loading dialog. It has nothing for web content, so each screen that shows an agreement or help page probably repeats the same layout inflation and web view setup. I want a protected helper there. It sets an activity_web_page layout, puts the title on the ActionBarView with setTextViewText, and configures the WebView through ViewUtils.configureWebView so the settings stay in one place. It then sets a plain WebViewClient and loads the URL. The plain WebViewClient keeps link clicks inside the view instead of handing them to an external browser.

The helper returns the WebView rather than void, because some pages need addJavascriptInterface. Adding that through extra parameters would make the helper awkward to use. The layout resource with the action_bar and web_view ids has to exist. I still need to check that configureWebView enables what these pages need, such as JavaScript. A Robolectric test should pin down that the title is shown and the given URL is the one loaded. It can sign in first using the new TestApp.signIn helper where a page needs a logged-in user.